The red-book monthly welfare holder no longer fits the shared component API after the base holder and config entity moved to a Kotlin-style API. Its onBindViewHolder override takes a payloads list type that differs from the base signature. It also reads the VIP level and the config's ext value through members whose form has changed. The holder should compile again against the current API and keep its behaviour: parse the ext settings on bind, gate on VIP level, and pass ext to the reward dialog.

Right now the holder overrides onBindViewHolder with payloads typed as MutableList<Any?>. The sibling holders (the incentive area, fresher and month welfare ones) are all moving to MutableList<Any>?, so that is probably the base class signature now, and this override needs to match it. In the VIP check the code reads info.currentLv as a property. The VIP info type now seems to expose this through getCurrentLv(), and I should confirm that before relying on it. The config's ext is handed to parseExt and to GiftRewardApplySuccess4ComponentWelfare, and both uses should read extString. The fresher holder and the incentive holder are switching to extString for the same purposes, which suggests that field holds the raw string form these consumers expect.

I'm only adjusting member access and the override signature, not logic. The null handling stays the same: the let on extString still skips parseExt when it is null, and the isNullOrBlank guard on currentLv still returns early. It's worth checking whether anything in the file relies on payloads elements being nullable. A test should bind an entity whose config has an extString and confirm the title and subtitle come out of the parsed values. It should check that a blank or missing VIP level takes the early-return path. It should also check that the reward dialog receives the parent config's extString.